The activation code prompt sheet still uses spacing names from the shared UI module (the horizontal padding value and the content spacer) that the module is dropping in favour of its base spacing value and item spacer. As a result the sheet stops compiling once the shared module is updated. It should build against the current spacing API while keeping the same look: the same side and bottom margins around the image column and the action buttons, and the same gaps between items.

Today `ActivationCodePrompt` reads `Dimens.HorizontalPadding` in three places: the horizontal padding of the centred content `Column`, the start, end and bottom padding of the full-width primary `ActionButton`, and the start padding of the close `ActionButton` that calls `onClose`. It also imports `ContentSpacer` from the shared module and calls it in several places in the body. Both names are being retired there, so I point the padding at `Dimens.BASE_SPACING.dp`. `BASE_SPACING` is probably a raw number and not a `Dp`, so each use needs `.dp`.

For the spacer, I could rename every `ContentSpacer` call site. Instead I import `ItemSpacer as ContentSpacer`, in the same way this file already aliases `ContentPlacement as SheetPresentation`. That keeps the body untouched and the change small. The `SectionSpacer` and `Dimens` imports stay as they are. The main risk is visual drift. I still need to confirm that `BASE_SPACING` matches the old horizontal padding value and that `ItemSpacer` takes the same parameters and gives the same gap as `ContentSpacer`. Otherwise the sheet shifts slightly, or the calls fail to compile. Other screens that use the old names probably need the same treatment, and a project-wide search should find them. A screenshot test of the prompt in both layouts, the full-width primary button and the close variant, should pin down that the margins and spacing are unchanged. Beyond that, a successful build is the real check.